Prefix-level usage records in the session store come out wrong. A request rolled up into a prefix is stored or looked up under the request's full path rather than the prefix. New records keep a wall-clock timestamp instead of the request's duration. One completion callback hands back the wrong object instead of the store. Prefix totals and durations should be correct, and callers should get the store.

In recordOrAdd, hasEntry is checked against prefix, but the untouched req is then passed to recordRequest or addEntry. Anything inside those that reads req.getPath() therefore works with the full request path, not the prefix it is meant to aggregate under. Rewriting the path on the shared req would corrupt it for the other prefixes and the leaf. So I build a fresh Request per prefix that carries over total, history item and duration. I still need to check that a Request constructor with that shape exists, or add one. Separately, UsageRecord's constructor sets duration from System.currentTimeMillis(), which is a timestamp rather than a duration. It should take req.getDuration().

In the anonymous callback that replaces an entry after it is recorded, the code calls onResult(this, false). Here `this` is the anonymous instance, so it becomes SessionStore.this. Tests should cover three things. A prefix record's path should equal the prefix. Its duration should match the request's. The callback should receive the store itself.